The email-contact invite screen no longer matches the shared code it depends on. Elsewhere in the project, the dialog parameter type now lives in one consolidated package, the progress helper has renamed its show call, and the dialog's OK button is set through a differently named field. This screen still uses the old names, so it falls out of step with its sibling fragments. Its swipe-to-delete setup also relies on an unclear helper class and method name. The screen should compile against the current shared APIs and behave as before, with readable swipe wiring.

Right now EmailContactFragment imports DialogParams from the common package. It calls ProgressDialogs.showProgress in two places: when it starts loading the account and invite data, and in the NA branch before it sends the invite request. The error dialog sets its OK button through params.positiveButton. For swipe-to-delete, it builds an x_2 from InviteSwipeCallback and calls f on the contact list. It is unclear what x_2 and f are from their names alone, but their use with a RecyclerView and a swipe callback fits the standard ItemTouchHelper pattern.

The shared pieces have moved. Sibling screens such as OduNameFragment, InviteEmailFragment and AnimationLayoutListener now import DialogParams from the dialog package. They call ProgressDialogs.show and ProgressDialogs.dismiss, and they assign the dialog button through params.buttons. This fragment has to follow along or it will not compile. I am keeping each edit a mechanical rename and not changing arguments: the progress call still passes the context, the loading string and true, and the DialogButton is still built from err_dialog_ok with two nulls. For the swipe wiring, I am switching to the androidx ItemTouchHelper and attachToRecyclerView names. Keeping the unclear alias would leave the only odd name in the setup, and the similar sibling fragment is moving the same way.

Some edge cases need care. The buttons field takes a single DialogButton here just as positiveButton did. Even so, I still need to check that MessageDialogFragment.newInstance reads it as the positive or OK action, so the non-cancelable dialog still has a way to close. I should also confirm that no leftover showProgress or hideProgress call remains elsewhere in this fragment, for example in a success or error handler. The other files in the project show the hide call is now dismiss.

Beyond this file, any remaining user of the old DialogParams packages, the old ProgressDialogs method names or the positiveButton field needs the same update. A build will expose those. A test should pin down three things: the loading dialog appears when the screen starts fetching, the error dialog shows the OK label and closes only through that button, and a swipe on a contact row still reaches InviteSwipeCallback.